On an HK stock's detail page, the "warrants" entry is visible for HK underlyings but does nothing when tapped. The page also has no tab listing that stock's warrants and CBBCs. Users should be able to tap the entry to open a standalone warrant list for that underlying. An HK standard stock's detail page should also show a warrants tab whose list can be sorted by column and filtered by type. Without this, users cannot reach the warrants related to the stock they are viewing.

Today the fragment in StockDetailFragment shows the entry_warrants view only when hkUnderlying is true. Its click listener is commented out, so the entry is a dead button. In buildTabs, only HK warrants and CBBCs get an extra tab, the WarrantProfileFragment profile tab, which also triggers viewModel.loadWarrant(). No tab lists warrants for an underlying. A warrant screen now exists. WarrantActivity.start takes a context, code and market, and it hosts a WarrantFragment. So I can wire the entry straight to WarrantActivity.start(mActivity, stock.getCode(), stock.getMarket()) and add a "warrants" tab built with WarrantFragment::new.

The tab condition should be stock.isHKStock() && stock.isStandStock(). That keeps it off HK warrants and CBBCs, which get the profile tab instead, and off non-HK markets. The entry's visibility stays tied to hkUnderlying, unchanged. I'm not sure whether the embedded WarrantFragment picks up its underlying from the parent the way the activity sets it with setStock, so I need to check how it resolves the code inside the detail page. R.string.stock_tab_warrants also needs to exist. Tests should pin down three things. First, the "warrants" tag appears in getTabTags for hk00700. Second, the list sorts when a column header is tapped and filters through the type popup. Third, tapping a row opens the stock detail with the right ID, and tapping the entry starts the standalone screen.